The application class and its request-sink interface refer to the HTTP request library through short, unreadable names: a queue type `m`, a request type `l<T>`, a factory `k.a(...)` and an enqueue method `a(...)`. That makes the networking code hard to read and ties it to an unclear build of the library. It should use the standard Volley API under its real names, with unchanged behaviour for callers.

Today `FakeCallApplication` keeps a lazily created request queue of type `m`. `getRequestQueue()` builds it through `k.a(this)` the first time it is needed. `addToRequestQueue(l<T>)` passes requests to the queue's `a` method. The `RequestSink` interface declares the same method with `l<T>`. The short names say nothing about what they are. I'm reading them as Volley's `RequestQueue`, `Request<T>`, `Volley.newRequestQueue` and `RequestQueue.add`. I'll swap the imports and type names to those, and I won't add any wrapper.

The lazy-init guard and the generic `<T>` signature stay as they are. The interface and the class have to change together, or the override no longer matches. Any other code that builds requests as `l` subclasses, or calls `getRequestQueue()` and expects `m`, probably needs the same renaming. I still need to check that, along with the build dependency on the Volley library. A test should confirm that `getRequestQueue()` returns the same instance on repeated calls, and that a request passed to `addToRequestQueue` reaches that queue.